When a managed domain is added later, its accounting settings update runs right away, but its SNMP data collection is not tied to that domain. With no devices of its own, the new domain can end up reading printers that belong to another domain. Each domain's update should touch only its own devices, and none when it has none.

In JACUpdateAccPropsTask, the SNMP collection comes from dataCollectionService.createRunnableTask, built from getDeviceIds(managedDomainId) and started through taskManagerService. Nothing tells that task which managed domain it belongs to. For a fresh domain the id list is empty, and I suspect the collection then falls back to devices outside the domain instead of doing nothing. I still need to confirm that fallback in the data collection code. The fix is to stamp the domain on the task before it starts, by casting it to ISpiTask and calling setManagedDomainResourceId(managedDomainId). That way the scheduler scopes the run to the domain. I prefer this over special-casing an empty list here, because it also keeps the domain on the task's own records. The cast assumes createRunnableTask always returns an ISpiTask, which I should check.

The test adds a second domain ("Annex") over AMF, then waits for its five default schedules and one completed IJacUpdateAccPropsManager task. It then asserts that the printer in the first domain keeps its device_last_update_date. The existing schedule query also gains an ORDER BY so its first row is stable now that more than one domain exists.